The request code passes cache expiry to the spice manager as bare numbers: -1 when the cache should not be used and 0L when reading straight from the cache. A reader cannot tell what these numbers mean without knowing the library's conventions, and the comments talk about "expiry -1" instead of intent. The RoboSpice library publishes named durations for exactly these two cases, so the code should use them, and the comments should state the meaning (always expired, always returned). The behaviour of every storage-flag branch should stay the same.

The execute path picks a cache expiry from the storage bit flags. When bit 1 is set, needCache is false, or neither bit 4 nor bit 8 is set, it calls spiceManager.execute with a literal -1. The bit-4 and bit-8 branches start a local int timeout at -1 and replace it with m_cacheTimeout * 1000 when m_cacheTimeout is positive. The cache-only read calls getFromCache with 0L. Those literals stand for "the cached entry is always treated as expired" and "any cached entry is returned regardless of age", and RoboSpice's DurationInMillis class names both: ALWAYS_EXPIRED and ALWAYS_RETURNED. I'll import that class and use the constants at all four places, and reword the comment above the no-cache branch so it describes intent rather than the number.

Because the constants are long, I'll make the two local timeout variables long instead of int. Assigning m_cacheTimeout * 1000 to a long still compiles, and execute probably already takes a long expiry since 0L is passed to getFromCache; still worth a quick look at the overload in use. I'm not changing how the multiplication is done or the existing comment about it; this change is about naming, not the timeout arithmetic. I'd rather use the library constants than define local ones, because the meaning belongs to the library, and if its convention ever differed from a hand-written -1, the named constant follows it.

The one thing to confirm is that ALWAYS_EXPIRED really equals -1 and ALWAYS_RETURNED equals 0 in the RoboSpice version the project ships; otherwise this stops being a pure rename. A test should pin, for each storage combination (bit 1, needCache false, no 4/8, bit 4, bit 8, both 4 and 8, positive and non-positive m_cacheTimeout), the expiry value handed to the manager, plus the expiry used by the cache-only read.